The share button's texture field in the asset holder is misspelled "shear", and the method that queues assets for loading is named "unloadAll", which says the opposite of what it does. That confuses anyone reading the menu or splash code. Names should describe what they hold or do. Rename them and keep every caller and doc comment in step, with no change in behaviour.

In the start menu, both draw passes (the growing-circle branch and the shrinking one) draw the share button with AssetLoader.shear at playX, mapY. The field is filled in load() from "sheareit.png", so the field is really the share icon and "shear" is only a typo. Elsewhere, SplashScreen calls AssetLoader.unloadAll() right after building a loader. The AssetLoader comments say that path and type must match that call, which means it queues assets on the manager and does not release them. I'm renaming the field to share and the method to queueAll. I'm leaving the asset path "sheareit.png" as it is, because renaming the file would touch the packaged assets and is not needed for readability.

The field is a public static, so every reference has to move together. That includes the two draw calls here, the declaration and the assignment in load(). Other screens may also use it, and I still need to search the project for them. The doc comments that mention unloadAll (the class comment, the constructor comment, the load() comment and the notes about bg1 and music types) need rewording so they speak of queueing and loading. There is no logic change, so a test only needs to confirm the project compiles and that the menu still draws the share icon at the same position in both branches.